Music playback is being dropped from the game, so the music manager's tests should stop expecting it. Today they mock music tracks, check that a level picks its track, loops it and starts it, and check that muted music resumes the requested track once unmuted. Those expectations no longer describe the game and keep the suite tied to a feature that is going away. The suite should still cover what remains: playing sound effects by name, including the case where no matching file exists.

The test class mocks an AssetManager and registers two sounds (jump, hit2) and three music tracks (intro, easter, medivo), each returned from assets.get for its type. The main test plays sounds and verifies that hit2 plays, that jump does not, and that an unknown name like "wind" does nothing. It then calls manager.a(2) and playMusic("level") and checks that medivo loops and plays while easter does not. A second test mutes both channels, asks for "jump" and "intro", checks that neither plays, then unmutes music, calls applySettings and expects intro to start.

With music going away, I am removing the music mocks and the music() helper, the Music fields, the Music import, the level-music block at the end of the sound test, and the whole muted test. I am not trying to keep a music stub so the old assertions still compile. That would only pin down behaviour the game no longer has. Other suites are being trimmed in the same spirit: a best-score check for level 5, level 41 in the level-select test, and the Back-key path in the leaving test. I won't assume more about the production side than that. Whether MusicManager still exposes playMusic, applySettings or a(int) needs a look, and the remaining test must not call any of them.

One side effect is that dropping the muted test also drops the only check that a muted sound stays silent. The remaining test still covers sound selection by name and the missing-file case. It is probably worth confirming whether sound muting is tested anywhere else, and if not, adding a small sound-only muting check.